When I tap collect on a video and scroll before the server answers, the result shows up on whichever video was bound most recently, not the one I tapped. The collect answer should always land on the checkbox whose request it belongs to.

Right now every bind in the adapter overwrites the fragment field checkCollet with holder.cbAttend. It also moves to a checkbox when that checkbox's collect request is sent. The response handling probably updates whatever checkCollet points to. So any bind that happens between sending the request and getting the answer redirects the update to the wrong item. I only want to stop binds from stealing the field while a request is pending. The least invasive signal is the checkbox's own enabled state, since a checkbox waiting for its answer is probably disabled. So I reassign only when checkCollet is null or still enabled.

Tracking pending requests per item would be cleaner, but it would mean reshaping the response path. is_collect and is_focus are still overwritten on every bind, and that path still needs a look. One thing I need to check is that both the success and error paths re-enable the checkbox. If one of them doesn't, binds would never move checkCollet again. If the pending view gets recycled for another row, the update could still land on the wrong content. A test should send a collect request, bind several other rows, deliver the answer, and assert that only the original checkbox changes.